ReviewFinishActivity tracks which group in its review list is expanded in a field named `status`. The name hides its purpose, so the expand listener's one-group-open logic is hard to follow. The field should have a name that says what it holds, with behavior unchanged.

The expand listener keeps at most one group of `reviewList` open. When a group expands, it collapses the previously open group if that value is non-negative and differs from the new position, then records the new position. The field that holds that position is called `status` and starts at -1. Nothing in that name says it is a group index or that negative means none, so the comment has to carry all of it. Renaming the field in ReviewFinishActivity to `expandedGroupPosition` makes the code explain itself. I keep the int, the -1 sentinel and the `>= 0` check as they are, rather than switching to something like a nullable Integer, because the point is clarity, not new behavior.

Every reference has to follow the rename. The listener's condition, collapse call and assignment change, and I rewrite its comment to use the new name. Any other use of `status` in the activity, such as collapse handling or a reset, probably needs the same update, and I still need to check for those. A test should confirm that expanding one group collapses the one open before it, that re-expanding the same position collapses nothing, and that the first expansion from -1 collapses nothing.